The post data mapper no longer builds. It still imports the text formatter and the date-parsing helper from their old packages. It still calls the old name of the exception factory that wraps an entity validation failure. It also relies on validation-exception constructors that are not reachable from outside the exception class. Please bring the mapper in line with the current shared APIs, with no change in behaviour. Circle and discussion posts should be mapped exactly as before. Creation dates should parse as before, and validation failures should still be reported with the entity name and identifier.

The mapper turns post JSON into domain posts. Along the way it validates several pieces: circle info with its priority check, a fallback photo for daily pledge posts, pledged users, daily pledge info, and the final circle or discussion post. It wraps each failure in a DomainValidationException that names the entity and its id or title. It parses createdAt into a Joda DateTime with a DateTimes helper from the xz package, and it imports TextFormatter from rt. Those references and the forEntity factory name no longer match the code around the mapper, so the file does not compile.

The fixes are mostly mechanical. TextFormatter is now imported from the text package. The createdAt parsing in both the circle-post path and the discussion-post path moves to app.time.Clock2.parse, which sits next to the Clock and AppDateTime imports the file already has. Every forEntity call becomes fromValidationError with the same three arguments: the entity label, the identifier, and the caught exception. That keeps the existing wording and cause chaining. I am assuming the static factory in the exception class now goes by that name. It probably still builds the message and passes the reason through as before, but I want to confirm that before relying on it.

There is a second problem in the mapper that the renames alone do not fix. It throws new DomainValidationException("Priority < 0") directly. In the discussion path it rethrows with new DomainValidationException(e.getMessage(), e.getCause()). Today the exception has only a private two-argument constructor, so neither call compiles from here. Going through the factory for these would change the message text. Instead I will make the two-argument constructor public and add a public one-argument constructor. The same constructors also serve the domain checks helper that the mapper already calls for checkNotEmpty, which throws with just a message.

Behaviour must stay exactly as it is. The catch blocks still pair NullPointerException with DomainValidationException where they did before. The fallback photo warning and log line stay untouched. The outer catch in the discussion path still unwraps to the message and cause. Nothing about the remote config lookups, like-mapping, or author mapping changes.

One edge case deserves care. If Clock2.parse differs from the old helper in how it handles null, an empty string, or timezone offsets in createdAt, dates could shift silently or the exception type could change. In the circle path, parsing happens before the try block that reports failures against the post id. A parse error there therefore propagates unwrapped, as it did before. I will check that Clock2.parse matches the old semantics instead of assuming it.

Tests should pin several things. A circle post with a negative priority must fail with a DomainValidationException whose message carries "CircleInfo" and the circle id. The cause must be kept for the daily pledge and discussion failures. A typical createdAt value must map to the same DateTime instant as before. A daily pledge post without a valid photo must still get the default challenge picture.